The outdoor lap chart fragment no longer compiles against the current shared modules. The unit-of-measure type, the value formatter, the user view model and the list adapter's update call have all been moved or renamed elsewhere in the project, so this screen still points at names that no longer exist. The wanted outcome is that it builds again and behaves as before: one row per lap with the pace formatted for the user's unit system, and the list cleared along with the view.

Today the fragment imports `UnitTypes` from `common.base.measure.types`, `TextFormatter` from the SDK utils, and `UserViewModel` from `wellness.user.viewmodel`. It builds each `LapItem` with `TextFormatter.formatPhysicalValue(context, WorkoutMetricType.Pace, paceValue, ...)` and then pushes the list with `fastItemAdapter?.v0(arrayLaps)`. The name `v0` is unclear, and it does not read as the normal way to replace a FastItemAdapter's contents. The sibling outdoor speed and HR fragments and the tracker property view are being moved onto the same relocated names in this pass, so this file has to follow.

I import the unit enum as `UnitOfMeasure as UnitTypes` and the view model as `WellnessViewModel as UserViewModel`. The import aliases leave the fragment body untouched, and the speed and HR fragments use the same alias for the view model. Renaming every use site would create more churn and more risk for no change in behaviour. The formatter is a real rename, so I switch the call to `MeasureFormatter.formatMeasureValue`. I still need to check that it takes the same arguments in the same order: context, metric type, value, then the rest. The adapter call becomes `set(arrayLaps)`. I keep the safe call on `fastItemAdapter`, because the comment relies on it: a result that arrives after the view is gone finds a cleared adapter and is ignored.

Other callers of the old names, in files not covered here, probably need the same treatment. A test should check three things: the laps are numbered from 1 (`index + 1`), the pace strings match what the old formatter produced for both unit systems, and a second delivery replaces the list rather than adding to it.